In the artifact list, the badge text drawn over each artifact image is built in a local variable named `valueOf`. The name only echoes the conversion call and says nothing about what the badge shows. Readers of this composable have to trace back to see that it holds `artifact.number`. The variable should get a name that says what it means, with no change to behaviour or appearance.

The composable draws a network image and then puts a badge on top of it inside the same box. The badge is a Text whose string is `String.valueOf(artifact.number)`, kept in a local called `valueOf`. Around it the code has names that carry meaning, such as `textColor`, `badgeTextStyle` and `padding`, so `valueOf` stands out as the one name a reader must decode. The fix is to rename it to `pieceCount`, which fits what the number stands for, and to use that name at the one place it is read, the `TextKt.Text` call. I could inline the `String.valueOf` call into the Text arguments instead, but that call already has a very long argument list, and a named local is easier to read.

This is a rename only. The value, the modifier from `h5.b_2.Q2` with its horizontal padding and mask of 10, the colours, the style and the composer flags all stay the same. Nothing else in the file reads the variable. No test needs to change, though a screenshot or UI check should still show the same number in the badge.